The map fragment has some redundant code. A private wrapper method only forwards to the public reader, and the reader parses JSON into a temporary variable and then returns it. This is small cleanup for readability and maintenance. Loading, parsing, the fallback to an empty map on error, and threading should all behave exactly as they do now.

In ChinaMapFragment, loadMapData(filename) does nothing except call readMapData(filename). The Rx chain that loads "chinaMap.txt" maps through loadMapData. Inside readMapData, GsonUtil.fromJson assigns its result to a local mapData that is returned on the next line. Both are pure indirection. I'll drop the wrapper and point the map operator at this::readMapData, which has the same signature, String to MapData. I'll also return the fromJson result directly. The catch block that prints the stack trace and returns a new MapData stays as it is.

The chain is unchanged: it still runs on Schedulers.io(), delivers on the main thread and is registered through addDisposable. So the asset is still read off the main thread, and a parse or read failure still yields an empty MapData rather than an error in the stream. I need to check that nothing else calls loadMapData. It was private, so any caller could only be in this class. There is no behaviour to test beyond confirming that the map still loads and that a missing asset still gives an empty result. The LineFragment tidy-ups of redundant string concatenation and reallocation are the same kind of change.